In the coverage code, a single SQL statement parsed from decoded text is recorded with the entire decoded text instead of just its token range. Also, the per-execution covered count counts ignored statements, unlike the overall count. Both skew coverage reports, so the two paths should behave consistently.

In the single-statement branch, where the parse result is a SyntaxNode, the code computes `start` and `end` from the token positions and takes `statement` as the substring of `decExpr`. It then passes the whole `decExpr` to `addSQLStatement` as the statement text, so the local `statement` goes unused. The StatementList branch records the substring, so the fix is to pass `statement` here too. The offsets and `decExpr` still go in as the source context, so nothing else in that call changes.

The counting method that takes `execNum` checks only `stat.isCovered(execNum)`. Its overload without `execNum` already skips ignored statements, so I add a `!stat.isIgnored()` guard here as well. Counting totals to match probably needs a look elsewhere, to check that the denominator also leaves out ignored statements. Tests should pin two things. A single statement embedded in longer text should be stored as exactly its own token span. An ignored but executed statement should not raise the per-execution covered count.